Ad code across the mediation module no longer builds against the reworked shared-context and mediation-singleton accessors. The MAX banner model still reads the activity through the old `AndroidData.context` property. It also uses the content-view lookup as if it could never be null. The banner should build and keep its current behaviour: load, show and hide all go through the current context accessor, and a missing context is handled as it is today.

MaxBannerModel gets the activity by reading `AndroidData.context` in three places. `loadBannerAd` bails out with false when it is null. `showBannerAd` and `hideBannerAd` force it with `!!`. The context is now reached through `AndroidData.getContext()`, so those reads have to move to it. The sibling models (interstitial, rewarded, AdMob) are being moved the same way, and the MAX interstitial and rewarded models also pick up `AdmonMediation.instance.admonConfig`. The comment in `hideBannerAd` names the accessor, so it should follow. Each site keeps its null handling: the early return in load, and the `!!` in show and hide.

The other wrinkle is `findViewById<ViewGroup>(android.R.id.content)`. The compiler probably now treats its result as nullable, so the chained `addView` needs an explicit decision. `getSharedBannerContainer` can return null, so it bails out there. The banner attach cannot bail out cleanly, because the code after it wires listeners and sets the view to GONE on the assumption that it is attached. Skipping the attach with a safe call would leave an ad view that never appears and never says why. I use `!!` so a missing content view fails loudly, as the unchecked call did before.

Tests should pin down a few things. Loading with no context returns false. Loading with no ad unit returns false. Load and show return true once the work is posted to the UI thread.